On another user's fans/follows screen, switching tabs while a request is still loading can let that late response fill the wrong list. Fan results can end up under the follows tab, or follow results under the fans tab. Each tab should only ever show its own data.

Fan results go through addfansAdapter and follow results through addfollowAdapter. Each one builds a new adapter on page 1 when ischange is set, and otherwise replaces or appends to its list. The shared recyclerView is reattached with paging enabled. Neither method checks which tab is active. So a response for the tab the user has just left still rebuilds an adapter and calls recyclerView.setNeedLoadingMore. That puts the stale list on screen or disturbs paging for the current tab.

The smallest fix is an early return in each method, based on mtype. mtype == 1 means the follows tab, so the fans path bails out when mtype is 1 and the follows path bails out when it isn't. I could instead cancel the in-flight requests or tag each one, but the callbacks already route by type, so a guard at the point of use is enough.

One edge case needs a look: whether fanspage and concernpage are advanced before these calls, since a dropped response might leave a page counter ahead of what is displayed. A test should switch tabs mid-request and check that the visible list holds only the active tab's items.